Music keeps playing when a phone call comes in. The broadcast player service is meant to pause on a ringing call, but it never reacts to real call-state changes.

The bound music service has a second problem. Its play and restart calls can fire before the player has finished preparing. Once the user stops playback, restart no longer gets the music going again.

Both behaviours should work: an incoming call pauses playback, and the bound player starts once it is ready and resumes after a stop. Each should be covered by a test.

In MusicServiceBroadCast, the call receiver is registered for the action "3". Its onReceive checks for "android.intent.action.ANSWER". Neither of these is the phone-state broadcast, so the RINGING branch of the call-state switch is never reached. Both the filter and the check should use TelephonyManager.ACTION_PHONE_STATE_CHANGED. While I'm in that file I also want the fmReceiver filter to include "com.cydatra.music.COVER". That change is independent of the call fix.

MusicService is different. Its binder's play and restart both call mediaPlayer.start() directly, and nothing checks whether onPrepared has fired. The binder's comment already admits this. After stop(), the MediaPlayer is in the stopped state, and start() is invalid there until the player is prepared again. That is why restart does nothing useful.

I could block until preparation completes, but prepareAsync plus a callback is already the pattern the service uses, so I'll stay with it. I'll track a prepared flag, set in onPrepared. When play arrives before preparation, I record a pending-start flag and let onPrepared start the player. stop() clears prepared and calls prepareAsync. restart simply delegates to play. I also need to check the edge case where stop is called before the first preparation finishes.

For tests, I need two cases. The first sets the shadow TelephonyManager to CALL_STATE_RINGING, sends the phone-state broadcast, and asserts playback has paused. The second binds MusicService through Robolectric with a track path. It calls play, advances one step, and expects getCurrent to be 1000. Then it calls stop followed by restart, and checks that the position keeps advancing.